When the app looks up the engine oil temperature command by its id, it gets the coolant temperature command instead. The oil temperature reading therefore shows coolant temperature and reports under the wrong name. Requesting ENGINE_OIL_TEMP should return a real oil temperature command.

In Utils, getCommandOnId maps each AvailableCommandNames id to a command object. The ENGINE_OIL_TEMP branch returns a new EngineCoolantTemperatureCommand. That is probably a copy-paste slip from the coolant branch. The result is that the adapter gets the coolant PID, and the result comes back under the coolant command's name. Looking that name up then gives ENGINE_COOLANT_TEMP rather than ENGINE_OIL_TEMP, so oil temperature never round-trips.

The obd-java library already has OilTempCommand in its engine package. The fix is to import that class and return it from this branch. No special handling or new mapping is needed, as long as LookUpCommand resolves the command's name back to ENGINE_OIL_TEMP. That should be checked.

The test that pins this down is the one that goes through each id, builds its command, and asserts that the command's name looks up to the same id. ENGINE_OIL_TEMP should be added to that list.